The free-layout puzzle screen's bitmap callback still reads its size from, and adds stickers to, `binding.stickerImageGroupLayout`. That binding field no longer matches the current layout, where the sticker view is `puzzleView`. Until the callback follows it, the first sticker from `puzzleModels` cannot be measured or placed, and this code does not line up with the current binding.

Right now `FreeFragmentCallback` takes the first `PuzzleFreeBean` and reads the view width and height from `fragment.binding.stickerImageGroupLayout`. It uses those with the bean's center and ratio values to work out a size, then calls `addStickerAt` on that same field with the scale `size / bitmap.getWidth()`. The binding field names are being brought into line with the current layout, and here the sticker view is `puzzleView`, so both the measurement and the add call have to point at it. Everything else stays as it is: the null and empty check, the size math and the argument order. This is a rename of the target view only.

Neighbouring classes go through the same renames, and they do not all pick the same name. `StickerRestoreTask` moves to `freeStickerGroup`, while `FreeFragmentActions` uses `puzzleView`. I should check that the fragment's binding really has `puzzleView`, and whether it and `freeStickerGroup` are the same view. A test should check that the added sticker lands in `puzzleView`. If that view has not been laid out, its width reads 0, and the scale math still needs a look in that case.